The work view model can't drive the new session screens or the worker's report form and scan page. Sign-in takes only a code and an account: there is no password and no "记住账号" choice, and SMS sign-in isn't supported. Workers can't open a report form, get a wage estimate, submit a report without creating a duplicate, or look up a task by scanning a code. The worker's report and wage tabs load the wrong data. The view model also calls the client and report controller by names they no longer use. Workers need all of these flows to work end to end.

Today WorkViewModel keeps its repository, router, state flow, saved-state handle and job fields private. The screens that now call it from the Java side can't reach those, and neither can the background job classes that update the form. signIn passes only code and account to repository.login. It keeps the recent-accounts list (trimmed, de-duplicated, at most 5), but it never takes a password and never remembers the account for the form. The view model also uses names the client and the report controller no longer answer to: client.role and client.clear(), and on the controller loadMonitors, selectMonitor, mutableState, pendingIds and MonitorState. For a worker, navigate currently maps TASKS to report loading and REPORTS to daily monitors, which no longer matches the worker's REPORTS and WAGES tabs.

I'll expose the fields the screens and jobs need as @JvmField and drop private on the helpers they call: fetchPosts, saveBinding, refresh (with @JvmOverloads so Java gets the defaults), startRefreshLoop, handleSessionFailure, clearReportKey and restoreState. I'll add the plain action names the screen callbacks use, each delegating to the existing method, so there's one behaviour behind each name. The saved-state holder, the state flow constructor and the job wrapper end up with unclear names (K_2, E2.x_2.b, B2.l0_2), and I'll leave those as they are. The controller constructors switch to positional arguments. Some screens read the offline flag as demoMode or showBanner, so those become aliases of offlineMode.

Sign-in gains a password and a remember flag. When remember is ticked, the trimmed account goes under "account" in the router's preferences. When it isn't, an empty string goes there, so the account is forgotten. SMS sign-in takes three steps: send the code, verify it to get a selection token and tenants, then select a tenant. The last step loads posts in viewModelScope just as signIn does. monitorDrill now receives a WorkRole rather than a Post, and a selectPost(Post) overload covers the post list. For a worker, REPORTS loads reports and stats, and WAGES loads the summary and wages.

The report form follows the existing pattern of guarded background jobs. beginReport only opens for a task whose canReport is true. It cancels any upload job, replaces the report key in saved state with a fresh UUID, switches to the REPORT screen with an empty draft, and starts the rate fetch guarded by generation and uploadGeneration. editDraft does nothing while busy. It cancels the previous estimate and stores the draft, and it asks for an estimate only once validateAgainst passes. submitReport reuses the stored key and makes one only if none exists, so a repeated submit counts as the same report on the server. resolveScan runs only for a worker on the SCAN screen when no scan is loading. If normalisation throws IllegalArgumentException, the message goes into scanError and no request is made.

Edge cases. A 401 or a lost post during any of these jobs must go through handleSessionFailure, which now calls clearSession and resets postType. dismissPush cancels a push open that is still running before clearing the pending push. The isSafeToLeave check for workers now reads confirmingRevoke != null. Reset replaces the report controller state with WorkerHistoryState and clears requestCounts. The job classes, the Java screens and the client's renamed members all have to change in step; the rest probably still needs a look.

Tests should pin down the following. Two submits send the same report key, and beginReport replaces it. An unticked remember stores an empty account. resolveScan ignores calls off the SCAN screen and sets scanError for bad input. A worker landing on WAGES loads the summary and wages. A stale rate or estimate result is dropped after the task or draft changes.